MainActivityTest, a Robolectric test, walks through the app's start. It covers the sign-in screen, the chat list after a chat is made, and a push intent with a chat_id opening that chat. Today it checks each step by polling the Compose semantics tree for rendered text and a test tag, with long waits. That makes it slow and tied to UI wording. The test should check the same steps against the activity's AppViewModel state instead: the current screen, the tab, the open chat and the chat title.

Right now the test uses createEmptyComposeRule and a shows() helper. The helper waits up to 15 seconds for a node with the given text: "Вход" for sign-in and "Борис" for the list. At the end it waits for a node tagged chat_input. The view model is already pulled from the activity through ViewModelProvider, and the await helper from StubSession already drives the other steps. So the test mixes two styles. The Compose-tree checks depend on rendering under Robolectric, on labels and on tags, when what AppRoot displays follows from the view model anyway.

I will drop the compose rule and the helper and express each check as view model state. Sign-in becomes vm.screen == Screen.Auth. The chat list becomes Screen.Main with MainTab.Chats and no activeChatId. The check that Boris's chat is listed becomes assertEquals on vm.chatTitle of the single entry in sortedChats(). Using single() also checks that exactly one chat exists after creation, which is stricter than "the text appears somewhere". The intent step already waits on activeChatId == chatId, so the chat_input wait just goes away. I will add a comment saying that AppRoot's display is driven by screen, tab and open chat. That way the reader sees why state checks stand in for UI checks.

The trade-off is that the test no longer proves the composables actually render. It now proves the state that drives them. The imports change to match: hasText, createEmptyComposeRule and Rule go, and Assert.assertEquals comes in. The awaits still need to tolerate asynchronous startup, because the Auth screen may not be set the moment setup() returns. That is why the first check uses await and not a direct assert.